The loader still calls the Kotlin standard library's collection-size and map-capacity helpers directly when it presizes its lists and maps: the channel numbers, the category blocks, the source list and the sync-scope map. The rest of the codebase is moving off direct calls to these Kotlin runtime helpers and onto the project's own collection utilities. This file should follow along so the move is consistent across the project. Sizing behaviour must not change. Lists should still get the collection's size, or 10 when the size is unknown. Maps should still start with room for at least 16 entries.

Right now `LoaderContinuation` presizes its ArrayLists with `CollectionsKt.collectionSizeOrDefault(x, 10)` in three places: the channel numbers, the per-range blocks and the sources list. The sync-scope map in case 3 gets its initial capacity from `MapsKt.mapCapacity(...)`, and the result is raised to 16 whenever it comes out below that. These are only capacity hints. They change no content, so the goal is purely to replace where the helpers come from without touching any logic.

The project already has `app.collections.CollectionUtils` and `app.collections.HashCapacity`, which other files are switching to in the same sweep. I'll import both, use `CollectionUtils.sizeOrDefault` for the list hints and `HashCapacity.mapCapacity` for the map. I'm keeping the explicit `capacity < 16` clamp exactly as it is, since the comment around it promises the floor no matter what `mapCapacity` returns. I'm also deliberately not touching the ranges-times-channels scan the comment describes, because that is a separate concern. One thing to check: one sibling file calls `CollectionUtils.collectionSizeOrDefault` while the others call `sizeOrDefault`. I should confirm which names `CollectionUtils` actually exposes, so this file compiles against a real method. The existing `kotlin.collections` imports may become unused here, and I'll need to check before dropping them.

To test it, the channel numbers, category blocks, source list and sync-scope map should hold the same contents as before the switch. A unit test on the helpers themselves should pin down that `sizeOrDefault` returns the real size for a Collection and the default for a plain Iterable. It should also pin down that `mapCapacity` matches the old hash-capacity formula, including small inputs where the 16 floor kicks in.